In the select popup without dividers, every call to setAdapter stacks another line decoration onto the list. When the popup is reused and its adapter is set more than once, the separator lines get drawn repeatedly and item spacing grows with each call. The list should look the same no matter how many times an adapter is set, with exactly one thin line between items.

Both setAdapter overloads in SelectPopupNoDivider, the one taking a SelectAdapter and the one taking a NewSelectAdapterNew with a ticket list, call rv.addItemDecoration with a fresh LineItemDecoration every time. RecyclerView keeps every decoration it is given, so calling either method a second time on the same popup instance appends another one. Offsets and drawing add up, which is probably where the thickening lines and growing gaps come from. Swapping the adapter or layout manager does nothing to clear them.

I'll keep a single decoration in a field on the popup, build it lazily the first time either overload runs, and add it to rv only then. Both overloads share that field, so switching between them also leaves just one decoration. The other choice is to remove the old decoration and add a new one on each call. That works, but it buys nothing here, because the parameters are fixed (1, 0, 0) and the context comes from the same content view. Resetting the layout manager on each call stays as it is. A test should call setAdapter several times, mixing both overloads, and check that rv.getItemDecorationCount() is 1.